The Podcast12514 cache receiver still uses the old AudioService and cache-task API. Other screens' receivers now use refresh() and setActive(), and the activity's cacheLoadTask field is now a CacheRefreshTask. This screen should follow suit, so the code compiles and behaves like the other podcast screens.

In the autoplay branch, the receiver hands the activity's playlist to audioService. It then calls applyPlaylist() and setManualControl(true) before sending the play intent. When the cache file "Podcast12514_cache.dat" is reported, it builds a CacheLoadTask4 and executes it. The sibling receivers for 12520, 12532 and 12536 already use refresh() and setActive(...), and the activity's cacheLoadTask field is now typed CacheRefreshTask. So the old calls and the old task type no longer match what the activity declares.

I keep the order the same: setPlaylist, then refresh, then setActive(true). That way the service sees the new playlist before it is marked active, and this screen keeps passing true just as the 12532 and 12536 receivers do. The cache branch builds a CacheRefreshTask with the activity, like the cache connection now does. I leave the existing null check and the adapter refresh after it alone. A test should pin down that autoplay still starts the chosen track and that a cache-ready broadcast triggers one refresh task.